Closing a selection sheet with a chosen option, and the step that handles an error or completion signal in the same handler, both assume the wrong kind of object in SelectionHandler. Pages should get the chosen index reported back to their dismiss action, and the guarded step should work, without a cast failure.

SelectionHandler picks a branch by number and casts its captured value before it uses the other arguments. Case 12 treats the value as a SelectionListener, with the output, the button type and an Integer selection as parameters. What a page's dismiss action actually needs is something told only which option the sheet closed with. I am adding a small single-method interface that takes the Integer selection, and case 12 will cast to that. I prefer this to stretching SelectionListener to fit, since its other users probably expect its current shape. Case 10 casts its value to ActionHolder, but what reaches that branch is probably a kotlinx Semaphore. So the cast becomes a Semaphore cast, written with the full name so it does not collide with anything imported.

The rest of each branch still needs checking so that the calls on the listener and on holder match the new types. Every place that builds case 10 or case 12 must pass these types, or the failure just moves. A null selection should still reach the listener unchanged. The SettingsHolder delay field for case 11 belongs to the same effort. A test should dismiss a sheet through case 12 and assert that the listener gets the exact index. It should also drive case 10 with a Semaphore and check that no ClassCastException is thrown.